When a row is detached from the RecyclerView while it is being swiped or still animating back, the swipe helper only partly cleans up. It drops the row's recover animations and calls clearView, but otherwise does not treat the row as settled. A detached row should be finished the same way as any other swipe ending, just without animating, so no stale swipe state is left behind.

Today onChildViewDetachedFromWindow looks up the view holder and, if it is non-null, calls removeRecover and callback.clearView on it. That is a separate, hand-written cleanup path. Any other bookkeeping that the normal ending does, such as probably clearing the selected or swiped holder, is skipped here. The helper can then keep pointing at a holder that is gone. Instead of copying that bookkeeping into the detach handler, I want to send detach through the existing settle method, passing false so nothing animates on a view that is no longer attached. Then there is only one way a row gets finished. While I'm here, removeRecover can become a single removeIf call. That needs recoverAnimations to be a Collection, and removeIf must be available for our minSdk or desugaring setup, which I should confirm.

The old handler guarded against a null holder. I need to check that settle handles null the same way. I also need to check that settle does not call clearView twice, or start an animation when the flag is false. A test should detach a row mid-swipe and check that clearView runs once, no recover animation for it remains, and a later swipe on another row still works.